The badge tab screen no longer builds against the rest of the project. It still refers to helper and state members under names that the shared helpers no longer use: the store and browser openers, the saved date string, and the pending contact ringtone path. It also imports the dimension utility from an outdated package and reads two view ids through another app's resource class. Until these references match what the project actually provides, the whole module fails to compile and nothing ships. Store links, web links, contact ringtones and item layouts should keep working exactly as before.

This activity is a consumer of shared code. It calls AppHelper for store and browser navigation, reads and writes a static path on WallpaperState, imports DimenUtils, and resolves view ids through R. The shared helpers have settled on one set of names, and this file is still written against older ones. The build fails while any mismatch remains, so every unresolved reference has to be fixed together, not one at a time.

AppHelper now exposes openPlayStorePage(context, packageName), which tries the market scheme and falls back to the web store page, and openWeb(context, url), which opens a browser or shows a toast with the address. The activity still calls three names: openPlayStoreForPackage, openPlayStoreForApp and openUrlInBrowser. The two store variants do the same thing, so both become openPlayStorePage, and the link handler becomes openWeb. The arguments stay as they are: the id from the clicked entry, or the package name read from the "whenCloseGoto_" preference. The one-second postDelayed wrappers and the surrounding try/catch also stay unchanged, so the timing and error handling don't move.

The other static fields follow the same pattern. EdgeActivity shows the convention: AppHelper fields are named after their preference keys, such as show_star_suggest_advert_frequent and people_app_drag_view_longclick_dialog. The date string read under the key "next_10_day_time_str" + package name therefore belongs in AppHelper.next_10_day_time_str, both where it is read from preferences and where it is passed to SimpleDateFormat.parse. The preference key, the "yyyy-MM-dd" format and the ParseException handling are all untouched. Only the field name changes, so behaviour is the same.

The contact ringtone flow has two ends that have to agree. One end stores the target path (storage dir + "/SmartMusic/" + fileName) before launching the contact picker. The other end, in the result handler, reads that path back, checks that it is non-empty, and downloads the file if it is not yet on disk. Both ends move to WallpaperState.pendingRingtonePath. If I renamed only one side, the result handler would read a path that never got set, and assigning a ringtone would quietly do nothing. I still need to confirm that WallpaperState declares that field, and that DimenUtils really lives under com.common.tool.music.utils.

The two down_rl lookups go through a fully qualified com.smart.edge_screen_song.R, which is probably not this module's resource class. Every other id in the file uses the plain R import, so those two should too. That only works if down_rl is declared in this module's layouts; I'll check the item layouts before relying on it. I'm choosing to rename the call sites rather than add aliases in AppHelper under the old names. Aliases would keep two names alive for one behaviour and add to the drift that caused this breakage in the first place.

The first test is simply that the module compiles. After that, a test should check that a store entry and a close-redirect both end up in openPlayStorePage with the right package, and that a web entry reaches openWeb with its URL. It should also check that a path written before the contact pick is the one read in the result handler. Finally, a stored date string should still parse through the renamed field, and a malformed one should still be caught.